The intake form screen breaks when Android recreates it, for example after a configuration change or process death. The fragment cannot be rebuilt, because it has only a constructor that takes the callback. The form id it was showing is lost. Separately, when the form request fails, the progress indicator keeps spinning next to the error toast. The screen should survive recreation and stop the spinner on error.

Right now `IntakeFormFragment` has only the constructor that takes a `ReportCallback`. When the system restores fragments, it instantiates them reflectively with a no-argument constructor, so restoring this fragment probably throws. A public empty constructor fixes instantiation, but then `listener` is null. I'll recover it in `onAttach` when the host context implements `ReportCallback`, and only if no listener was already set, so the normal path through the callback constructor is unchanged. If the host doesn't implement the interface, `listener` stays null. Every place that calls it still needs a look for null-safety. `formId` also needs to survive recreation, so I save it in `onSaveInstanceState` under "form_id". I restore it in `onViewCreated` before `loadIntakeForm` runs, and fall back to the current value if the key is absent.

The other fix is small. `handleError` only shows the toast and never hides the progress indicator, so I call `hideProgress()` first. Tests should cover three things. First, the fragment recreates without crashing. Second, `formId` survives a save/restore cycle. Third, a failing load dismisses the progress UI and shows the error message.